The presenters crash the app when a screen is closed while a network request is still running. The request's success or failure callback is posted back to the UI thread and calls the presenter's view, but by then the view reference may already be gone, so the call throws a null-pointer exception. This happens for example when the user backs out of the gift list or gift-code screen mid-load. Late results should be ignored quietly once the view is gone, with no crash. This applies to every presenter.

Right now each request in PresenterGift, both loading the gift list and getting a gift code, ends by posting a Runnable through HandlerUtil.runOnUiThread. That Runnable calls viewGift directly: onLoadGiftListSuccessed, onLoadGiftListFailure with the fixed parse-error text or the server tip, onGetGiftCodeSuccess, and onGetGiftCodeFailure with the tip and state code. If the view has been released before the Runnable runs, probably through a detach or destroy path that nulls viewGift, each of these dereferences null and the app crashes.

I plan to wrap each view call inside the Runnable in a null check on viewGift, right before the call. The check has to run on the UI thread when the Runnable executes. Checking when the request is made or the response arrives would still leave a window in which the view can go away. The other choice is to cancel requests when the view detaches. That is more invasive and depends on whether the HTTP layer supports cancellation, which still needs a look. A null guard is minimal and keeps every message and argument exactly as it is.

The same pattern appears in the other presenters (verify code, bind phone, quick register, update user info, forget password, user info, gen user name), so they get the same guard at every view callback, including the parse-failure paths. A test should null out the view before the posted Runnable runs and confirm there is no exception. It should also confirm that with the view attached, each callback still receives the same arguments as before.